The order fragment's hall has no test coverage for its filter menus or its rows. The existing tests only check that grabbing an order writes a notice. Nothing checks that picking a type or a district from the popups under the headers narrows the list. Nothing checks that a district with no matches leaves the list empty. Nothing checks that tapping a row opens the renren order detail with that order's id. I want a test that pins this down, so that changes to the filter requests or the row click are caught.

OrderFragmentTest already has an openHall step, the page and list fields, and waitFor. The earlier grab test shows the fake service recording notices. The hall page has two headers, fenlei_lay for type and district_lay for district. Each header opens a popup window whose content holds a listview of choices. Picking a choice probably reloads the list and shows the progressbar while the reload runs. To drive this I open the header, take the latest popup from the application shadow, and find its listview. The choices load asynchronously, so I wait until the adapter has more items than the position I want. Then I click that item and wait for the progressbar to be GONE and the row count to match.

All three filter picks repeat the same steps, so I put them in one small helper that takes the header, the position and the expected row count. I don't write three inline copies. Waiting on both the progressbar and the count matters, because the count alone could match the stale list before the reload finishes.

The test runs a sequence. Type choice 1 should give 2 rows. District choice 2 should give 1 row and leave the adapter empty. That only holds if the fragment's adapter reports an empty hint or footer row, which I still need to check. District choice 1 should then give 2 rows again. After that I render row 1 from the adapter and click it. The next started activity should be RenrenOrderDetailActivity with extra "id" equal to "1". Those counts and the id depend on the seeded deliveries in the fake service.